On the coupon payment screen, when no coupons are selected and offline coupons are available, the tab highlight can switch to the offline tab even when the pager stays on the other page. Returning a default coupon result can also crash when no calculation has loaded yet. Both should be fixed.

When nothing is selected, offline coupons exist and the fallback is not skipped, the code calls pageIndicator.setCurrentItem(1) and then setTabStatus(1) without checking. The indicator probably drives couponPager, but the page may not actually change, for example if that page is not there yet. The tab highlight then disagrees with the visible page. I will only call setTabStatus(1) when couponPager.getCurrentItem() is 1 after the indicator call. That way the tabs follow the real pager state, and I don't have to duplicate the pager's own rules. If the page-change listener already updates the tabs, this is harmless.

In setDefaultCouponResult, discountCalculate = calculate is an alias, not a copy. If calculate is null, the next line sets coupon_type on null and crashes. I will assign only when calculate is non-null and otherwise keep the existing discountCalculate. I'll rewrite the comment to say the aliasing applies only in that case. One risk stays: if both are null, it still fails. I need to check whether discountCalculate is always set earlier. Tests should cover a null calculate with an existing discountCalculate, and a fallback where the pager does not move.